When the author sort dialog opens in the title-end other-contents list, it preselects whichever author was chosen before the list was refreshed, not the first author. The first author should be preselected whenever the sort items are reset. Also, an empty author list should not build a dialog.

In setAuthorSortItems I currently call initSortDialog when there is more than one author, and only afterwards set currentSortIdx back to 0. The existing comment admits the result: the dialog is built with the index from before the call. So after the list is refreshed, the dialog highlights a stale author while the view treats the first one as current. The simplest fix is to move the reset above the branch so the dialog is built from index 0. I prefer this to re-syncing the selection when the dialog opens, because the reset already exists and is just in the wrong place.

The plain else also sends an empty array into the dialog path. I'll narrow it to length greater than one, so zero items builds nothing. TitleEndListPageView has the same branch around initAuthorSortDialog and gets the same narrowing. A test should check that after a reset with several authors the dialog preselects index 0, that a single author still gets setAuthorText, and that an empty list builds no dialog.